System services are looked up with hard-coded string literals such as "input_method" and "notification" rather than the framework's named service constants. A mistyped literal compiles fine and only fails at runtime, and it hides intent. Every lookup should use the framework's named constant.

In SpinnerToggleFocusListener, when the spinner toggles the input off, the code disables the selected view. If inputField has focus, it hides the soft keyboard by casting host.activity.getSystemService("input_method") to InputMethodManager, then disables the field. The literal equals Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is maintainability: a raw string cannot be checked by the compiler or lint, and a typo would return null and crash on the cast-and-call. Passing Context.INPUT_METHOD_SERVICE gives the same value, so runtime behaviour does not change.

This file needs an import of android.content.Context. NotificationHelper has the same pattern with "notification", which becomes Context.NOTIFICATION_SERVICE. Other getSystemService calls with literals probably exist and still need a search. I prefer constants over a shared helper, because they are the framework's own names. A test should check that focus loss still hides the keyboard and disables inputField.